The level transition data names its flip flag "position", so the walk script that plays level-change clips hands ZTransition something that reads like a location when it really says whether the clip plays flipped. Rename it so the meaning is clear at every call site. Behaviour must not change.

In TransitionActivity, both the upward branch and the downward branch build a ZTransition from the level's backTransition or forwardTransition. They pass the transition's name, "motion", the target level's worldZ, and transitionName.position. That last value comes from LevelInfo.Transition's getPosition(), which is a boolean. The class's own doc admits it is "passed on as the clip's flip flag", so the name misleads anyone who reads the script.

I'm renaming the field and constructor parameter to flipped and the getter to isFlipped(). Kotlin then reads it as transitionName.isFlipped at both ZTransition call sites. Because the value and its position in the argument list stay the same, there is no behaviour change. I'm also renaming LevelInfo's constructor parameter y to worldZ and removing a stray duplicate doc comment.

Anything else that calls getPosition(), such as level setup code or other scripts, probably needs the same rename. The compiler will report those call sites. A test should confirm that the flag reaches ZTransition unchanged in both directions.